The main game screen loads the same Times Roman font asset twice in a row during setup. It loads it once into `typeface` for the coins and continue buttons, then again into `tmf` for the word tiles, letter buttons, the "correct" label and the level button. The coins popup names its copy differently again, and the screenshot-sharing code keeps a one-use temporary for the file path. Nothing visibly breaks, but the duplicate asset load wastes work at startup and the naming is inconsistent. The screen should look and behave exactly as it does now, with one font load in that setup and consistent naming.

In the activity setup, `Typeface.createFromAsset(getAssets(), "font/times_roman.otf")` runs into `typeface`. A few lines later the identical call runs again into `tmf`, which is then applied to `tople[0..10]`, `lett[0..11]`, the `correct` TextView and the `lvl` button. Both objects come from the same asset path, so the second load is pure duplication. I'll drop `tmf` and point every one of those `setTypeface` calls at the existing `typeface`. Because the asset path is identical, the rendered text should not change. The loop ranges stay as they are: 0..10 for `tople` and 0..11 for `lett`.

In `showPopup`, the dialog creates its own typeface, called `tmf`, for `watchvideo` and `watchtxt`. It is a separate method, so it can't reuse the setup local. I'll keep the load there and only rename it to `typeface` so both places read alike. Caching a single Typeface at class level would remove the remaining duplicate load. That is a bigger structural change, though, and this is meant to be a tidy-up. In the screenshot save path, `filePath` is used only to call `share`, so I'll pass `imageFile.path` directly. It still runs after the stream is flushed and closed, inside the same try/catch that shows the "Some Error! " toast.

The same cleanup applies elsewhere. The splash screen loads the font twice as `myFont` and `myFont2`, and the GDPR listener calls `ConsentInformation.getInstance(activity)` again where it could use `consentInformation`. Both get the same treatment. There is little logic to test here. A check should confirm that the tiles, letters, level button and popup text still render in Times Roman, and that sharing a screenshot still passes the saved image path.